Documents built from the offline cache misreport their cache status. Today only "NOT_CACHED" maps to "does not exist". Content still pending for offline use, and content already available in the cache, both come out wrong. Cached documents should report a status that matches what the cache actually holds.

Right now `getCacheStatus` in `DocumentJsonCached` reads the "cacheStatus" entry of the map. It returns `CacheDocumentStatus.NOT_EXIST` only when that entry is "NOT_CACHED". Every other value goes through `getFromMapAndUpdateAttribute`, which probably tries to turn the list's status name into a `CacheDocumentStatus`. The list's status names ("PENDING", "AVAILABLE_IN_CACHE") come from a different vocabulary than `CacheDocumentStatus`, so those values either fail to convert or end up with the wrong meaning.

I'll read the map value once into a local. I'll treat "PENDING" the same as "NOT_CACHED", because the content isn't in the cache yet and should give NOT_EXIST. "AVAILABLE_IN_CACHE" will give null, meaning there is no cache-document status to report. Any other value still goes to `getFromMapAndUpdateAttribute`, so values that already work keep their current behaviour. I'll update the Javadoc to match.

Callers of `getCacheStatus` need checking, because they may not expect null. Tests should cover all four cases: "NOT_CACHED", "PENDING", "AVAILABLE_IN_CACHE", and one value that passes through to the conversion.